The course coupon screen refers to EventBus, RecyclerView and its own adapter through short, unclear names such as `c.a().d(...)`, `RecyclerView.w` and `couponAdapter.f()`. These do not match the public API of those libraries, so the screen cannot be built or relied on against them.

It should use the libraries' documented calls. Picking a coupon must still post the cart item to the default event bus, and the list must still refresh after loading and after a selection changes. The sibling course and mine screens need the same treatment.

Today the activity builds a `CouponListAdapter` whose click handler does three things. It checks that `coupons` is non-null and longer than the tapped position, then marks the item selected. It then posts a `CartItem` built from the coupon's code, its quantity parsed as a double and its type. A `NumberFormatException` from that parse is caught. After parsing the coupon JSON, and again after clearing the other selections, the code calls `f()` on the adapter. The listener overrides take `RecyclerView.w` as the holder type. None of these names line up with what EventBus or RecyclerView expose. From how each is used, the intent is clear: `c` is `EventBus`, `a()` is `getDefault()`, `d` is `post`, `w` is `ViewHolder`, and `f()` is `notifyDataSetChanged()`.

I could add a small local alias class so the existing calls resolve, but that would hide what the code means and tie the screen to names nobody can read. Calling the real API directly is clearer. The override signatures still need a look: they must match the parameter type declared by `BaseRecyclerAdapter.OnItemClickListener`, and that interface has to use `RecyclerView.ViewHolder` for `@Override` to hold.

I want the logic to stay exactly as it is, including the null and bounds guard, the try/catch around the parse, and the order of `setData` before the refresh. That way only the naming moves. The same renaming is needed in `CourseListFragment` and `MineFragment`, which use fragment lifecycle and argument calls under similar short names. A test should tap a coupon with a numeric quantity and check two things: a subscriber on the default bus receives a `CartItem` carrying that coupon's code, and the adapter is notified after the data is set.